Switching a device, dimmer or group from the home-screen widget goes through its own separate API client instead of the request layer the rest of the app already uses to talk to the cloud. That means two paths for the same control commands to the same endpoints, which is harder to maintain and can drift apart. I want widget taps to send switch-state, dim-level and group switch-state commands through the app's shared request infrastructure. User-visible behaviour must stay exactly as it is: the same commands, the same success toast, and the same fallback for devices older than Android O.

Right now the handler branches on Build.VERSION.SDK_INT. On Android O and later it creates a WidgetApiClient and calls setSwitchState, setDimLevel or setGroupSwitchState, depending on the item type. Each call gets the installation id, a DTO built from the item id and, for devices, the channel index, and a lambda that only calls onResponseReceived for the toast. No error callback is passed. On older versions it builds a parcelable call and hands it to WidgetCloudCommServicePreO.enqueue. The O+ client is the piece that duplicates what the app's network layer already does.

The plan is to add per-endpoint Volley requests based on AuthtokenHeaderRequest, for example SetSwitchStateRequest posting to /hmip/device/control/setSwitchState and SetDimLevelRequest posting to /hmip/device/control/setDimLevel. Behind them sits a widget-side manager that builds and queues those requests. Because it now builds and dispatches requests rather than acting as a standalone API client, I'm naming it WidgetRequestManager and giving its methods a send prefix: sendSwitchState, sendDimLevel and sendGroupSwitchState. I'm also renaming the pre-O entry point to enqueueCall so the two paths read consistently. I could keep the old class and method names and only swap the internals, but names that describe sending requests make the new layering clearer.

The switching logic must not change. Dimmers still get 1.0 for on and 0.0 for off, with no previous level restored. Group switching still uses the group SetSwitchState DTO, not the device one. The success lambda stays as it is, so failures stay silent just as they are now. The default branch still drops unknown item types, and the pre-O path keeps building its parcelable and intent through createIntent. Every caller of WidgetApiClient and of enqueue elsewhere in the project probably needs the same rename, so I'll search for them, and I still need to check how the manager gets the auth token and base URL that the request constructors take.

A test should confirm that each item type on O+ produces the right request: the right path, the access point id taken from the installation id, and a body carrying the device or group id, channel index and state or level. It should also confirm that a successful response triggers the toast, and that below O the call is still enqueued to the pre-O service rather than sent directly.